The view-binding code in the fragments' coroutine and adapter classes passes bare integers to Android APIs. Visibility is set with 0 and 8, input types with 0x81 and 0x1, and an accessibility action id with 1048576. Readers have to remember or look up what each number means. Several comments exist only to translate them, and those comments can drift from the code. The binders should name the framework constants they mean, so the intent is clear at each call site. Behaviour must stay exactly the same.

In ItemBinder every bind hides the check box and the text input layout with setVisibility(8), because holders are reused. It then shows whichever one matches the entry type with setVisibility(0). For String entries it sets the edit text's input type to 0x81 when the entry is secret and 0x1 otherwise, and a comment spells out what those bytes mean. The trailing view uses showTrailing ? 0 : 8. The numbers are correct: View.VISIBLE is 0 and View.GONE is 8. InputType.TYPE_CLASS_TEXT is 0x1, and ORing it with TYPE_TEXT_VARIATION_PASSWORD gives 0x81. Swapping in the named constants therefore changes only readability, and the hex comment can go.

I am writing the password case as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and not as one combined literal. That makes it obvious the class and the variation are separate parts, which is the point of naming them. ItemBinder already imports View, so I only add an import for android.text.InputType. setEndIconMode(secret ? 1 : 2) is also a raw number, but it is a Material TextInputLayout constant, and I would want to check the exact names before touching it. For now I leave it as is rather than risk a wrong mapping.

The same pattern appears in ActivityTabView, LoadingIndicatorUpdater, ManageProviderToolbarUpdater, NowPlayingLyricsLoader and BottomSheetVisibilityUpdater, so those get the same treatment. Some of them need a new android.view.View import. Their comments that decode 0 and 8 should be reworded to describe the behaviour instead. ItemLongClickAction's 1048576 is AccessibilityNodeInfo.ACTION_DISMISS, and it appears in both addAction and the performAccessibilityAction check, so both must change together to stay in sync. Because the resulting bytecode values are the same, the existing behaviour tests are enough. If anything is pinned down, it should be that a secret String entry yields a password input type, and that the row with the other editor type stays gone after rebinding.